The player view's code is hard to read because of cryptic names and bare magic numbers. Examples are the `setVLHelper` setter, the gesture-listener factory `listGestureLis`, a boolean called `direction`, raw player states like 0, and error codes like -110 and 200. These should become descriptive names and named constants so the code is easier to maintain. Behaviour must stay the same.

MCPlayerView exposes `setVLHelper(VolumeBrightnessController)`, which stores the controller in `helper` and wires it to the voice/brightness widgets. PlayVideoActivity calls this setter twice. It passes a new controller when switching to full screen, and it passes null when returning to the small-screen layout. The name gives no hint of what it takes. I am renaming the setter to `setVolumeBrightnessController` and the parameter to `controller`. This is a public rename, so both call sites in this activity have to follow. Any other callers in the project still need a look. The null path must keep working, because the setter already guards `helper != null`.

The rest of the cleanup is in the view. `listGestureLis` becomes `createGestureListener`, and the `gestureDetector` field initializer has to use the new name. `direction` becomes `onRightHalf`. Literal 0 states become `IjkVideoView.STATE_IDLE`. Error codes -110 and 200 become the `IMediaPlayer` constants. I am relying on those constants holding the same values, which is probably the case but worth confirming. A test should check that full-screen and small-screen switching still attach and detach the controller, and that timeout and progressive-playback errors still map to the same loading states.